The custom view classes build their layout params with bare integers such as -1 and -2 for the width and height. Anyone reading PoiCardView or the other card, filter and grid views has to remember that these numbers mean "fill the parent" and "wrap content". The layout code should state that intent directly, using the framework's own named sizes, so that it is easier to read and review. On-screen behaviour must not change at all.

In PoiCardView the left and right column params pass -1 for their height. The body, title row and root params pass -1 for both dimensions. These are the raw values behind MATCH_PARENT. The same habit shows up in SubtypeView, PoiTypeItemView, PriceFilterView, CellCard, DestinationSection and CategoryGridView. Some of those also use -2, which is WRAP_CONTENT, for a title or name that should hug its text. Nothing is broken, but the meaning is hidden.

I'll replace each literal with the named constant from the same params class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT. These resolve to the same values the base ViewGroup.LayoutParams defines. I prefer the class-matched form over a shared import or a local constant because it reads naturally next to the constructor. It also keeps each line self-contained.

I have to be careful to touch only the literals that really mean a special size. Sizes computed by scaleByDensity or scaleByHeight stay as they are, as do the addRule calls and the dp fields. When a call has one literal and one computed size, I change only the literal, and I keep the right argument position for width versus height.

Since the constants have exactly the same values, layouts should measure identically. A quick visual check of the POI card and the filter rows is probably enough. Other files with the same pattern still need a look.